The video tests use their own sign-in and teardown steps. The constructor signs in with a hard-coded password and only waits for the main screen. Between cases, the tests close "the player and the menu" by blindly finishing the top screen twice and then sleeping. When the screen stack differs, or closing takes longer than expected, the next case starts from the wrong screen. I want video tests that start from the home screen the same way the other suites do, and that reliably return to the main screen before each next case.

Right now `VideoScreens` signs in through `app.signIn(phone, "abc123", "ZY_HLS")` and asserts `MainActivity`. Each test then repeats the same cleanup: `app.top().finish()` twice and `settle(300)`. That cleanup assumes exactly two screens sit above main, and it assumes 300 ms is enough. If a flow opens one screen more or one fewer, it fails quietly, or it closes main itself. Other suites are moving to the shared `UserSteps.home(app, phone, "ZY_HLS", false)`, so I'll route the constructor through it too and keep the returned user.

For teardown I'll add a `backToMain()` helper. It keeps finishing the top activity until `app.top()` is a `MainActivity`. After each finish it waits until the top is no longer the closed screen, instead of sleeping. This handles any stack depth and fails with the screen dump if an activity refuses to close. It also stops before main, so main is never finished. The duplicated `closePlayerAndMenu` in VideoRulesTest and the inline double-finishes in VideoJobsTest should all call the new helper. Tests should show that each later loop iteration opens its menu from the main screen.